Fragment code across the app reaches its navigation controller through an unclearly named helper, `c0_2.m(fragment)`, and calls an equally unclear `p()` on the result. Readers cannot tell that these calls look up the fragment's nav controller and pop the back stack. The wanted outcome is that these call sites use the standard, self-describing navigation API, so the navigation intent is obvious and easy to maintain.

In this observer, the `NavigateUp` state calls `c0_2.m(dropPointConfirmationFragment).p()`. The `NavigateToPayment` state passes `c0_2.m(...)` into `NavigationUtils.navigateWithPopUp`, together with the payment action, `R.id.shippingMethodFragment` as the pop-up destination, and 12. From how these are used, `c0_2.m` looks up the fragment's nav controller and `p()` pops the back stack. I plan to replace them with `NavHostFragment.findNavController(fragment)` and `popBackStack()`. Here I'll write the class name out in full, matching the inline-qualified style already used at these call sites. The controller goes into `navigateWithPopUp` exactly as it did before, and the other arguments stay the same.

The same pattern appears in many other files, including the register, invoice, subcategories, forgot-password/new-address and checkout-summary handlers. Those files also need their imports changed. Some also need variable types changed from `l_2` to `NavController` and option types from `b0_2` to `NavOptions`. This only works if `NavigationUtils` accepts a `NavController`, so I still need to check that.

Behaviour should not change. A test should confirm that the `NavigateUp` state pops once. It should also confirm that the `NavigateToPayment` state navigates with the payment action and uses `shippingMethodFragment` as the pop-up target.